On the debug edit screen for a short drama, only the Add button does anything, and it sends just the recommend entry. Edits to fields such as name or actor cannot be saved. The Save button should send the whole form with the token and persist those edits. With no token, it should show "无效token".

Today the binding VideoEditFormBinding has a field for tvAdd but none for the Save TextView. The Impl's static id table already gives tvset an index, but it has no field. So the activity can only wire tvAdd, and click kind 9 in i_rmz9p_2 builds a VideoInfo2 recommend entry from a few fields. Nothing from this screen ever reaches /video/modify. To fix this, the binding needs a tvSet field. It is added as a TextView right after tvAdd in the constructor, the field list and the assignments, and the doc comment now names it as a non-EditText.

Because the views are positional and mostly EditText, a misordered argument would compile and silently wire the wrong view. So I must add tvSet at the same position everywhere. That means the Impl constructor and the super call, plus DataBinderMapperImpl, which should pass b[22] after b[23]. VideoEditActivity then binds kind 9 to tvSet, and kind 9 sends all the form fields the way mode 0 does. The test should cover the missing-token toast and check that name, group_title and actor come back changed from /short/detail.